The call-forwarding setup screen has three problems. Each time the tip sound plays, a new media player is created and the old one is never freed, so resources leak. Choosing option D (telecom) does not mark the SIM as a telecom SIM. And the "you haven't tapped the blue test button" warning appears even when the user has tapped some test buttons. The screen should play the sound without leaking, record telecom correctly, and warn only when no test button was tapped.

In playSound, an existing mediaPlayer is stopped but never released. A fresh MediaPlayer is then built with new and immediately overwritten by MediaPlayer.create, so one native player leaks on every call. I'll stop and release the old instance when it is non-null, then null the field, and drop the useless constructor call. MediaPlayer.create can return null, so the setAudioStreamType call right after it could fail. The surrounding try probably catches that, but it's worth checking. In the choice handler, the D branch opens TransferPhoneTelecomActivity for request code 805 but leaves isTelecomSim unset. I'll set isTelecomSim to true there. Whatever reads that flag later, probably the 805 result handling or the submit path, still needs checking to confirm it behaves as expected.

The submit warning is a logic bug. The condition ORs the negated check*Click flags, so it is true unless every one of the ten buttons was tapped. The intended meaning is "none tapped," which is the AND of the negations. A test should pin the boundary: no clicks shows the "not tapped" text, one click shows the other message, and all clicks also shows the other message.